When a group administrator creates a new person through the group admin endpoint, the plug-in checks and follow-up steps that apply to other person creation are skipped. A refused person still gets created, and no follow-up runs. New persons added here should get the same plug-in validation and post-add handling.

In GroupAdminHandler's person update path, the handler checks group membership, then calls personService.updatePerson, queues the NEW_EMPLOYEE notification and returns success. Nothing consults any plug-in steps. EmployeeAdminHandler is getting validateNewPerson and postAddPerson, which wrap the optional PreExecutable and PostExecutable beans. Since this class already holds employeeAdminhandler, I reuse those two methods rather than injecting the bean lists a second time, so both admin paths behave the same way.

A person counts as new when employee.getPersonId() is null before saving. I capture that as a flag first, because the saved person will have an id afterwards. If the check refuses the person, I return OPERATION_NOT_ALLOWED before anything is saved or any notification is queued. Existing persons skip both steps. The post step runs only after a successful save, on updatedPerson. A test should cover three cases: a refusing plug-in blocks creation by a group admin, an update of an existing person bypasses the check, and with no plug-ins present creation works as before.